The undo/redo runnable for editor operations still logs through the old `Logger` class in `com.pridelor.libbase.qlog`. The logging library now exposes `QLog` as the class to use, and the editor runnables should all log through it. This file needs to follow, so that it keeps compiling against the library and its "qnetnote" diagnostic messages keep appearing as they do now.

`UndoEditorOperationRunnable` replays or reverts an `EditorOperation`, with `isUndo` choosing the direction. At the end of the EditText-insert branch and of the `EDITOR_TYPE_MERGE_ADD` branch it calls `Logger.errorWithTag("qnetnote", ...)`, logging the position and the refocus position. Just before that it calls `EditNoteFragment.forwardPosition`, and after it `saveRunnable2`. The sibling runnables for text/todo conversion and image undo, and `TodoReminderHelper`, are moving from `Logger` to `QLog` with the same `errorWithTag` call. This file should move with them rather than stay the one holdout tied to the old class.

The fix is narrow. I swap the import to `com.pridelor.libbase.qlog.QLog` and point both call sites at `QLog.errorWithTag`, keeping the tag and message strings exactly as they are. Adding a local alias or wrapper would only hide the rename. The undo logic itself, the `notifyItemChanged` loops and the focus handling do not change. I still need to check that `QLog.errorWithTag` takes the same `(String, String)` arguments and behaves the same way, and to search the project for any other `Logger` imports that would break if the old class goes away. There is no behaviour to test beyond a build that compiles. A quick undo and redo of an inserted EditText should still produce the "qnetnote" log lines.